The menu tests never check the boot's title. After the boot, a title picture is supposed to show over the menu for about three seconds before the menu appears. Nothing pins that behaviour down, so a change that skips the title or leaves it up for good would pass unnoticed. This needs a test.

MenuTest starts the game once in a @BeforeClass method. Its tests then use the menu list, and backToTheList returns to it with the right soft key, waiting for Pani.menuState() to be 1. None of them looks at what the screen shows right after boot. The title only appears at that moment, so a test for it has to run before the other tests move the menu on. JUnit's default method order is not meant to be predictable, so I will fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the new test a name that sorts first. I need to check that the other test names in this class still sort after it.

The test reads Phone.pixel(120, 20). That spot should be 0, black, since it lies in the black around the title picture. The test then waits through Phone.waitFor until that pixel is no longer 0, and checks that menuState is 1. It does not time the three seconds. It only pins that the title comes first and then gives way to the menu.